Client-screen UI tests leak state into each other. Because Robolectric reports no internet, actions on these screens get queued for offline sync. That queue is process-wide and survives after a test's session closes. Each test should start with an empty offline queue so results do not depend on test order.

Today ClientSession.close() pauses, stops and destroys the activity controller. It then calls settle() so Compose's last pending frame runs before Robolectric resets the Choreographer. It does nothing about the offline sync queue. Robolectric's connectivity reports no internet, so anything these screens send is probably queued in OfflineSyncManager. That singleton lives for the whole process, so a later test inherits the previous test's pending items.

The fix I prefer is to call OfflineSyncManager.resetPersistenceForTest() in close(), after settle(). Any work the final frame queues is then dropped too. The other approach is forcing the network online for these tests, but then the screens would run against a state Robolectric doesn't actually report.

Alongside this, MainViewModelTest's teardown should set the simulated offline state back to true, matching what Robolectric reports, instead of false. The next test class then finds the same state. A test should pin down that a fresh session starts with an empty queue.